The local goods search history repository no longer lines up with the store interface it implements: the class declares getHistory and addHistory as overrides, while the interface declares add, getAll and clear. Both should use one vocabulary about search keywords (get, add and clear keywords) so the class builds against its interface and callers see consistent names.

LocalSearchHistoryRepository keeps past goods search terms in preferences under "goodsSearchHistory" as one comma-separated string. getHistory splits it into an array, or returns an empty array when the text is empty. addHistory ignores empty names and turns commas in the new term into spaces before storing it. clear delegates to removeAllHistory, which writes an empty string. SearchHistoryStore, though, declares add, getAll and clear, so the @Override on getHistory and addHistory matches nothing in it. A new domain SearchHistory interface uses getKeywords, addKeyword and clearKeywords, and I am renaming SearchHistoryStore's methods to those same names instead of shaping the class around add/getAll. That keeps the repository and domain vocabulary aligned, and the method names say what is stored: keywords.

Within the class, getHistory becomes getKeywords, addHistory becomes addKeyword, and clear becomes clearKeywords. addKeyword's own call to read the existing list has to use the new name, and the comments that mention getHistory and addHistory need the new names too. removeAllHistory stays public under its current name. Callers of the old names elsewhere still need a look. A test should check that getKeywords returns an empty array for empty storage, that addKeyword skips empty input and replaces commas with spaces, and that clearKeywords leaves getKeywords empty.